The 财经日历 screen reached from 发现 (link 8005) has no test guarding its two main controls. Nothing checks that the next-day button and the silver quote row are visible on a small phone screen, that the button advances the shown date by one day, or that tapping the row opens the Ag quote. A regression there would go unnoticed, so we want a test that fails if any of these break.

The only thing changing is a test in the legacy jobs suite. Link 8005 goes through StockUtils.btnClick from a plain FragmentActivity host, and that should start EconomicCalendaActivity. The screen shows its date in title_date, has a right_btn for the next day, and has a top_layout row that probably opens the silver quote. I plan to launch the activity from the intent the host records, so the test takes the same route a user does and does not build the intent by hand. I pin the qualifier to w360dp-h640dp so the on-screen check means something on a small phone. I record OnScreen.onScreen for both views before any click, because clicking could change the layout.

For the date, I parse the title with LocalDate and add one day. That assumes the title text is ISO yyyy-MM-dd, which I still need to confirm in the activity. Computing the expected value from the shown date, and not from today, keeps the test steady across month ends and does not depend on the clock. After the quote click, I take the next started intent and read the stocklist parcelable list. I check that the short class name is StockViewPagerActivity and that the first QuoteSimple's code is Ag. All the facts go into one assertEquals string, so a failure shows every value at once.